In the file conversion view model, the `process` callback and the values passed to it are labelled as a "feature" and a "file extension". What the image-processing step actually hands over, and what the API call expects first, are an app id and a secret code. Anyone reading or wiring a new conversion against these names would pass the wrong things. The signature, names and comments should describe the real arguments. The request-building code around them should also be easier to follow. Conversion behaviour must not change.

Today the conversion routine calls `imageProcess`, gets back a list called `str`, and passes `str[0]` and `str[1]` by position into `process`. That callback is typed as taking `feature` and `fileExtension`, and a comment repeats this. As I understand the API call, those two slots are an app id and a secret code. So the labels mislead, even though the values flow through correctly because they are passed by position. The request body is also built through throwaway locals (`base64Str`, `requestBody`) that are assigned and then returned straight away, which adds noise without adding meaning.

The fix is to rename, not to restructure. I rename the lambda parameters to `appId` and `secretCode`, call the list `keys`, and rewrite the comment to match. Each `if`/`else` branch then returns its `toRequestBody` result directly. I could wrap the two values in a small pair type or named class, but that would push changes out to every caller and to `imageProcess` for what is only a naming problem. Keeping a positional `String, String` lambda leaves callers compiling as they are. I should still check that their lambda parameter names don't keep the old wording.

Behaviour has to stay identical. For Image→PDF the body is still a JSON object with a "files" array of NO_WRAP base64 strings, sent as application/json. Every other case still sends the first byte array as application/octet-stream. The `keys[0]`/`keys[1]` order is preserved. A test should pin down that `process` receives the two keys in that order, and that the body's content type and contents are correct for both branches.